The streaming manager compares Build.VERSION.SDK_INT against bare integers such as 11 and 14, and it uses @TargetApi(11). Readers must remember which Android release each number means, and lint flags these as magic numbers. One log call also wraps a constant string in String.format for no reason. I want the version checks and annotations to read in terms of named Android releases, and the log call to pass its message directly. Behaviour must not change.

Today StreamingManager gates addOnLayoutChangeListener on the video view container behind SDK_INT >= 11. setSystemBarVisibility is annotated @TargetApi(11). It uses >= 14 to choose SYSTEM_UI_FLAG_HIDE_NAVIGATION, falls back to SYSTEM_UI_FLAG_LOW_PROFILE at >= 11, and shows the bars again with SYSTEM_UI_FLAG_VISIBLE at >= 11. The comments already explain which API level each flag needs. The bare numbers still make the reader translate, and the hard-coded values can drift from what the comments say. The completion listener logs "video completed" through String.format, which has no format arguments.

The fix is to use the framework constants. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so every comparison keeps the same >= boundary and the same branch order. The annotation takes the same constant. Because these are compile-time int constants, they are valid inside @TargetApi and get inlined, so nothing changes at runtime. I could pull the checks into a helper like isHoneycombOrLater, but that adds indirection for three or four call sites. The named constants already say what is meant.

For the log, I pass the string straight to Util.w. String.format with no arguments returns the same text, unless the text contains a percent sign, and this one doesn't. So the output is identical and one allocation goes away. It's worth checking whether other files in the project use bare SDK numbers, for consistency, though this change only touches this file. There is no new behaviour to test. At most I would compile, run lint, and confirm on a pre-14 and a post-14 device that the bars still hide and show as before.